This PlaylistManager no longer compiles against the shared Playlist class. Its playlist loader calls read, write and toPlaylist, and it reads the saved time from savedTime. The shared Playlist.PlaylistLoader now exposes load, save, getPlaylist and lastModified instead. The manager needs to go back to loading, checking the age of, and saving playlist files through that API, with the same behaviour as before.

The manager reads and writes playlists through Playlist.PlaylistLoader. Loading records now before the read, so the read time does not count toward the age. It then reads the file and, unless the loader was cancelled or failed, computes the age from the loader's saved-time field. If maxAgeMillis is at most zero, or the age falls between zero and maxAgeMillis inclusive, it builds the playlist, sets FRESH and notifies AudioService. Saving writes the loader to the filename. The Playlist class now declares lastModified as the header's save time. The other managers are moving to load, getPlaylist and save, so the read, write, toPlaylist and savedTime names here no longer match.

I am only renaming the calls and the field. The freshness rule stays exactly as it is: a non-positive max age means the file is never stale, a negative age counts as stale, and the bounds are inclusive. The cancelled and failed checks stay as they are. Other parts of this file, such as the expander fields and the onDestroy state checks, probably need the same alignment, and I still have to check them. A test should load a file saved at a known time and assert FRESH when its age is within the limit. It should also check the stale path when the age is over the limit or negative, and that save produces a file that load reads back.